Meeting setup is out of step with the chat, polls and recording components it wires together. Chat is handed the whole platform context when it only needs the media room. Polls are built without knowing the user's poll permissions or the meeting's coroutine scope, so they cannot enforce permissions or run work tied to the meeting. Every recording socket event goes to one generic state handler. Setup should give each component what it needs and route each recording event to the right handling.

Today `MeetingController` builds `ChatController` with the full `context`, builds `PollsApi` from `pollsController` alone, and calls `recordingSocket.subscribe` three times: for `RECORDING_STARTED`, `RECORDING_STOPPED` and `RECORDING_PAUSED`, all with `recordingCtl.stateChangeHandler`. The constructors and the socket service are changing alongside this, so these call sites have to follow. Chat now takes `context.mediaRoom` directly, which narrows what it can reach. `PollsApi` now takes `permissions.polls` and `scope` so it can gate actions and launch work on the meeting's scope. The socket service now registers through `addListener`, which probably makes it possible to attach several listeners per event.

For recording, started keeps `stateChangeHandler`, stopped moves to `completionHandler`, and paused moves to `errorHandler`. Sending a pause to an error handler is an unusual pairing, so I still need to check in the recording controller that `errorHandler` handles a pause correctly and does not report it as a failure. I also want to confirm that `addListener` keeps the old `subscribe` behaviour for the one listener per event used here, and that `copyListenersFrom` still carries listeners over when the controller is rebuilt. Tests should check that each recording event reaches its own handler. They should also check that polls respect the permission they are given, and that chat still works with only the media room.